On the body screen, the crop editor (editor table type 11) does nothing on confirm. A user can pick a ratio or turn the frame, tap submit, and the photo is left whole while the editor closes. The confirm should put the chosen crop onto the photo as a single undoable step, the same way the other body editors apply their result. If the crop was never changed, confirm should just close the editor.

Right now BrushShape holds a CropDrawProxy in cropHolder and drops it in onReleaseResources, but it never overrides onOperationApplied. Submitting therefore only closes the panel, and the frame the user set is thrown away. I'll override onOperationApplied and follow the way the other editors confirm, which is the shape of BreastApplyTask. If cropHolder is null or isModified() is false, I dismiss the panel straight away. Otherwise I post the loading state with EventBusHelper.postTrue() and launch the new CropApplyTask on the lifecycle scope with Dispatchers.getMain(). In invokeOnCompletion I clear the loading state and dismiss the panel. Doing that in invokeOnCompletion means the panel closes even when the task returns early or throws. The task builds the CropOperate, renders off the main thread, pushes the step onto BodyBeautifyOperateStack, and sets the bitmap. A null result leaves the photo as it is.

While here, CropOrientationLayout is given fillMaxSize. It should use fillMaxWidth, so the toolbar stays only as tall as its rows and leaves room for the crop.

The test should pick 1:1 on a 200×300 photo and confirm. It should then check that the photo is 200×200, that the pixels come from the top of the photo, and that the undo stack holds exactly one step.